The journal test that checks a mark survives a screen rotation doesn't rotate anything. It calls the fragment's configuration handler directly with a copy of the current configuration, so it only proves that redrawing keeps the edited value. It never proves the value survives a real orientation change driven through the activity. The test should simulate an actual rotation to landscape, so that regressions in how the journal handles rotation are caught.

Right now `openJournalTab` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The rotation test then calls `journal.onConfigurationChanged` with an unchanged `Configuration`. That skips the activity entirely, and because orientation never changes, any code that branches on orientation is never exercised. The cell could be redrawn just because the method ran, not because a real rotation kept state. To drive a real change I need the `ActivityController`, so I'll store it in a `mainController` field, keep `main` as `mainController.get()`, and call `mainController.configurationChange` with a copy whose orientation is `ORIENTATION_LANDSCAPE`. That fits better than faking a fragment callback. Robolectric then pushes the new configuration through the activity to its fragments the way the framework would.

One edge case is whether `MainActivity` handles orientation itself or gets recreated. If it is recreated, the `journal` reference held by the test may go stale. After the change, `cell(...)` may need to look at the current fragment, and other files probably need adjusting so the journal still redraws correctly on a real rotation. I still need to check that. I'll keep idling the main looper after the change. The assertion should still find "2" in the 07.09.2026 cell after the landscape rotation, which pins down that the edited mark survives a real configuration change.